Several private and protected helpers in GameScreen that read segmentCurves take a parameter called "slot". The name is misleading. In getSlotCategory, getSlotGroup, computeMagnitude and computeDelta the argument is really a segment kind used to index segmentCurves. In computeStep it is a travel amount that gets scaled. The other parameters, y and baseline, also hide their meaning. Anyone reading or changing the track-curve code has to work this out by hand each time. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Right now these helpers share one generic parameter name, "slot", and it means different things. In getSlotCategory and getSlotGroup it indexes segmentCurves, and the curve value then picks a category or group number. computeMagnitude and computeDelta use it the same way. computeStep is different: it never indexes anything with its argument. It finds the segment type itself through segmentOrder[segment] and then passes the argument to AssetLoader.scaleBy together with segmentCurves[segmentType]. Calling that a slot is simply wrong, because it is an amount being scaled.

The fix is a rename and nothing more. Where the value indexes segmentCurves, I'll call it segmentKind. That matches how computeStep itself indexes segmentCurves with a byte taken from segmentOrder, so the argument is probably a segment type rather than a position. In computeStep, the value scaled by the curve is probably a per-frame distance, so frameTravel fits. In computeMagnitude, y is the third argument to AssetLoader.ratio(value, 25735, y). It acts as a span relative to that constant and has nothing to do with a screen y coordinate, so I'll call it arcSpan. In computeDelta, baseline has z*z subtracted from it, and the result is rejected when negative, which reads like a squared radius, so radiusSq. These names are my reading of how the values are used. Before settling on them I still need to check the callers to confirm what gets passed in.

I'm keeping the method names as they are, getSlotCategory and getSlotGroup included. Renaming methods would mean changing every call site across subclasses, because getSlotCategory and computeStep are protected. A parameter rename stays inside the file and cannot affect callers. I'm also not restructuring the odd nested comparisons in getSlotGroup, and I'm leaving the magic return value -1412584499 alone. Changing either of those would change behaviour, and that is outside this task.

Edge cases matter only for showing that nothing changes. computeDelta still reads and writes lastDelta in the same order, so results that depend on call order stay the same. It still returns -1412584499 when z*z exceeds the renamed radiusSq, and still returns 0 for segments with a zero curve. The comment in computeDelta that names baseline has to switch to radiusSq so it stays accurate. I also have to rename every use of each parameter inside its method body. Missing one would either fail to compile or, worse, silently pick up a field with the same name. No other file needs changes.

A test should pin down the current outputs before the rename and check they match afterwards. For getSlotCategory and getSlotGroup, cover positive, negative and zero curves around the band edges that the comment describes. For computeStep, include a zero-curve segment, which should return 0, and a nonzero one, which should return seven times the scaled value. For computeMagnitude, cover both settings of clamp. For computeDelta, check the sentinel return, the sign flip for negative curves, and call sequences that exercise lastDelta.